The favorites DAO interfaces import RxJava's Flowable and Maybe under opaque aliases (h_2, l_2), so their signatures are hard to read and search. Other DAOs and repositories do the same. Their signatures should use the real RxJava type names instead.

Right now TourFavoriteDao imports io.reactivex.Flowable as h_2 and io.reactivex.Maybe as l_2. Its getAllFlowable and get signatures return h_2<List<RoomTourFavorite>> and l_2<RoomTourFavorite>. The types are the same RxJava ones, but the aliases hide them. A reader has to check the imports to learn that get can complete empty, which a Maybe implies. Searching for Flowable or Maybe also misses these methods. It's unclear why the aliases exist, and they add nothing. So I'll import the types plainly and spell the names out. I'll leave getAllByAppProductId's plain List alone.

This is a pure rename at the import level, so callers and implementations see identical types and behaviour. To keep the code consistent, I'll apply the same cleanup to PoiFavoriteDao, BookmarkDao, the subscription DAOs and the repositories that use b_2, h_2 or l_2. I'll leave the SubscriptionDataSource alias alone, since it names a real interface. No new test is needed. A successful compile and the existing DAO tests are enough, though any remaining uses of these aliases elsewhere still need a look.